`UserInfoExt.findByRoleid` does not return the users who hold a given role. It treats the role id it is given as a user id. It should return every user granted that role, so that callers who look up users by role get the correct set.

`findByRoleid` builds its query from `_composeSelect()` and then filters on `UserInfo.UserId = ?`, binding the role id the caller passes. A role id almost never matches a user id, so the call returns null, or by chance the wrong single user. The parameter is named `userid` and the javadoc says it matches `UserInfo.UserId`. That probably came from copying a find-by-user method, and it hides the bug. Role membership lives in `RolesGranted`, so the query has to go through that table.

I'll append `RolesGranted` to the FROM clause and join on `UserInfo.UserId = RolesGranted.UserId`, filtering on `RolesGranted.RoleId = ?`. This relies on `_composeSelect()` ending with its FROM list and no WHERE, which the old append already assumed. It also assumes the select names its columns by `UserInfo` rather than using `*`; otherwise `RolesGranted` columns would leak into the mapping, and that still needs a look. A user who holds the same role twice would be returned twice. I'll fix the javadoc and leave the parameter name alone. A test should grant one role to two users and check that both come back, that a user without the role is excluded, and that an unknown role returns null.